The ActualVersionAppDto serializer, like the other DTO serializers, reads and writes through whatever structure `beginStructure` hands back. Every serializer should instead read and write through a `CompositeDecoder` or `CompositeEncoder` that wraps that structure, so encoding and decoding behave the same way across all models.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to the `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` and the `CompositeEncoder` local, then passes it to `writeFields` and closes it with `endStructure`. I want every element read and write, and the closing `endStructure`, to go through one wrapper object rather than the raw structure. So in both places I construct a `CompositeDecoder` or `CompositeEncoder` around the value `beginStructure` returns. Everything else in the method stays as it is: the bit mask over store_name, current_version, critical_version and min_operating_system_version, and the `writeFields` call. The other serializers I am touching, such as MyVoteModel, LikeResponse, CountryDto, BaseRange and StoreState, get the same treatment so none is left on the old path.

The wrapper probably has to forward every decode and encode call and `endStructure` faithfully. A dropped method would change behaviour quietly. Its forwarding still needs a look. A round-trip test for ActualVersionAppDto should check that all four fields survive. It should also check that a missing required field still fails exactly as before.